The bridge package's background tasks inherit from a base class whose hook is the oddly named `execute2()`, and they log through a generic `Logger`. This makes them hard to read and maintain. SafeRunTask, which flushes pending EventTracker requests, should follow the package's consistent, clearly named task, logging and dispatch conventions, with unchanged behaviour.

SafeRunTask extends `Task` and overrides `execute2()`. That override calls `EventTracker.sendPendingRequest(sdk)` and catches any Throwable. On failure it logs through `Logger.logErrorDetailed` with the final flag set to true, then calls `EventTracker.resetInitialized(this.sdk)`. The same base class, hook name and logger run through the whole package: ReportTask3, AdUnitLoadTask, ClassLoadTask and SendReportTask all use them. Dispatch is also split across `AdDispatcher.enqueue`, `dispatch` and `submit`. I'm moving every task to a `SafeRunnable` base with an `execute()` hook and an `AdQualityLogger`, so the vocabulary matches in one pass. Patching this file alone would leave it mismatched with the rest.

For this class the body stays the same. The logger arguments and the reset-on-failure path are unchanged. `SafeRunnable`, its `execute()` contract and `AdQualityLogger.logErrorDetailed` with a compatible signature all have to exist. Every call site and every other subclass needs updating as well. A test should confirm that a throwing `sendPendingRequest` still logs the error and resets the initialized state.